Navigation classes in app.filelist, such as ActionListFileFragmentSelf, depend on project-local helpers with unclear names, like a9.ToStringHelper and v9.Intrinsics, for null checks and toString. This makes them hard to read and tied to odd internals. They should use the standard Kotlin runtime helpers or plain StringBuilder calls instead, with no change in behaviour.

ActionListFileFragmentSelf imports v9.Intrinsics and a9.ToStringHelper. Its toString builds the string with a StringBuilder, then hands the last step, appending typeSecure and the closing parenthesis, to ToStringHelper.appendLast. I want to append typeSecure and ')' straight on the StringBuilder and then call toString(), which probably gives the same result and drops the helper import. Rather than keep v9.Intrinsics, I will import kotlin.jvm.internal.Intrinsics, the standard class other files are also moving to. Its methods take the value first and the name second, so any call here must have its arguments swapped. ListFileFragmentArgs.fromBundle shows that order.

The same cleanup applies to the sibling direction and args classes, so they stay consistent. A test should check that toString output, equals and hashCode are unchanged for typical values, including a null path.